Tests that use a different Robolectric configuration (for example a `@Config` or `@GraphicsMode` on the class) run in their own sandbox. When they ask for the stub server, they clash with a server that another sandbox already started on the API host's port. Each test class should get a working, freshly seeded stub server no matter which sandbox it runs in.

Right now `AppHarness.server()` starts a `StubServer` on the port taken from the `api_host` string the first time it is called. It caches that server in the static `sServer`, and after that it only calls `reset()`. Robolectric loads a separate copy of this class for each sandbox configuration, so each copy sees its own null `sServer` and tries to bind the same port. The server that is already running belongs to another class loader, so this copy cannot reach it through its own statics.

What the sandboxes do share is the system properties. I'll store the running server's stop action there as a plain `Runnable`. A plain `Runnable` works across loaders, where a `StubServer` cast would not. Before starting its own server, a sandbox stops the one registered by another sandbox and then registers its own. It compares the stored object by identity against its own `sStop`. When the object is its own, it only resets. This handles a later switch back to an earlier sandbox: there the cached server has already been stopped, so it has to start again. A test should run classes under two configurations in turn and check that each reaches the server.